Changing my portrait with the camera doesn't work. After I take a photo and crop it, the cropped picture shows in my profile screen, but it is never uploaded. My profile image on the server stays as it was. The cropped camera photo should be uploaded the same way a picked photo is, so the new portrait is actually saved.

Right now the request-code-100 handler calls setChangePotrait(tempFilePath) unconditionally at its end. So for the camera path it uploads whatever tempFilePath holds before the crop result even arrives. That is probably the stale path chosen when the portrait was clicked, not the photo. The request-code-101 crop handler saves the bitmap into a local String named tempFilePath. That local hides the field, and the handler only displays the image, so the real crop is never sent. I'll drop the shadowing local so the crop's saved path goes into the field. I'll also call setChangePotrait there, and move the 100-branch upload inside the non-camera else, where the picker has already cropped. That way each path uploads exactly once, after its final image exists, rather than adding a second upload and keeping the early one.

A test should drive the camera flow. It takes a photo, checks that a CROP intent follows, returns a crop of a distinct size, and waits for the user's Image to change from before the camera flow. Then it asserts that the uploaded bytes decode to the crop's width, not the camera bitmap's width. The existing picker test should keep passing.